The after-sale chat test (the J17 queued-refund-consult case) leaves state behind that can bleed into other tests. It signs in as IM user 9001, which other tests probably use too, so its queued consult on the local server may be seen by them. Its conversation data also stays in the app database after it finishes. The suite's result should not depend on the order tests run in. This test should run under its own IM identity and leave no conversation data for the next test.

Right now setUp saves login info with imUserId 9001 and calls loginWithDeviceInfo(9001, 1001, …). The J17 test queues a consult with LocalServer.queue(9001, 801, 1, 3) and then checks the queue count through consult(9001, 801, 1). tearDown only calls logOut and AppTestSupport.restore(). Two problems follow. First, the local server's consult and queue state is probably keyed by IM user. If another test also signs in as 9001, it may see the consult this test queued. Second, the database from DatabaseManager.getDaoSession outlives the test. Consult sessions, sessions, groups and group members synced here stay in it, so later tests start with stale rows instead of syncing their conversations afresh.

I'll give this test its own IM user, 9301, and use it consistently in the saved login JSON, the login call, and both LocalServer calls. If I miss one, the queue assertion would check a different user than the one logged in. I could reset LocalServer between tests instead, but I'm not sure a reset exists or what else it would wipe. A distinct id is the smaller, local fix. For the database, I'll clear the four DAOs that hold conversation data in tearDown, after logOut so nothing syncs back in, and before restore. The session object is typed as com.bradaria.app.AppContext, a name whose meaning is unclear, so I'll use the fully qualified names and leave a comment on why the cleanup is needed.

Whether 9301 clashes with any other test's id still needs a check. The J17 assertions stay the same: the queue text shows, leaving asks for confirmation, the activity finishes, and the queue count drops to 0. What I really want pinned is that tests running after this one see empty conversation tables and no leftover consult for their user.